In GameCanvas, the field that holds the SoundPlayer is called screenController, and the static helper that game events go through is called switchScreen and described as forwarding event codes to a "screen controller". All it does is pick a sound on the SoundPlayer. The names lead anyone reading the dealing, discard, meld and end-of-game code to think those calls change screens, when they only play sounds. I want the field, the helper, its parameter and its comment named for what they do, with no change to behaviour.

The class keeps one SoundPlayer in a private static field named screenController. A private static method, switchScreen(int screen), copies that field into a local and switches on the integer code to call the matching playSound on it. The comment says it "forwards the given event code to the screen controller." The constructor calls it with 0 after loading images. pushPlayedCard calls it with 6 when a tile goes onto the discard pile. The branches that enter state 17 with a pendingCardFlag call it with 7, and so does the hint branch when animationFrame is 0. The menu-return path calls it with 3, as does the password-2 message on its first frame. The path that sets currentScreen to 13 uses 10, and STATE_GAME_END uses 8.

The names cause real confusion here. Many of these calls sit right next to assignments such as GameCanvas2.currentScreen = 11, 13 or 15, so a line like switchScreen(8) reads as if it decides which screen is drawn. It doesn't. The actual screen change happens through currentScreen and the midlet's showMenu or showGameCanvas. The helper's only effect is audio. The type is already called SoundPlayer, so the field and method names simply disagree with it.

I'll rename the field to soundPlayer and the method to playSound, rename the parameter from screen to sound, and change the comment to say it plays the sound for the given event code. I'm not going to remove the helper and call soundPlayer.playSound(n) directly at each site. The switch may do more than pass the number straight through for some codes; case 0 maps to playSound(0), but I haven't confirmed that every case maps code to code. Keeping one dispatch point also keeps the code-to-sound mapping in a single place. Introducing named constants for the codes would be worthwhile, but it's a separate change. The method body keeps its local named sc. Renaming it isn't needed for clarity, and leaving it alone keeps this edit to the names that mislead.

There is one overlap to watch. The new static method on GameCanvas will be called playSound, and the calls inside it are sc.playSound(...) on the SoundPlayer instance. Those are separate methods on separate types, and the instance calls are qualified by sc, so Java resolves them correctly. The only risk would be an unqualified playSound somewhere else in GameCanvas that currently means something different. I need to check the rest of the class for that before relying on the new name.

Every call site has to be updated. Most are unqualified switchScreen(n), and two are qualified as GameCanvas.switchScreen(3). The method and field are both private, so no other class can refer to them and the edit stays inside this file. Still, I'll search the project for screenController and switchScreen to confirm nothing uses them through reflection or shares the names in a way that could mislead. The int argument at each call must stay exactly the same, or the wrong sound will play at that event.

For testing, behaviour should be identical. The useful check is that each event produces the same SoundPlayer.playSound argument as before. That covers 0 at construction, 6 on every discard, 7 on meld claims and the first hint frame, 3 when returning to the menu and on the password-2 message, 10 on the path that sets currentScreen to 13, and 8 at game end. A stub SoundPlayer that records the codes it receives, driven through those paths, would lock this in. Beyond that, compiling and a quick play-through to hear the same cues should be enough for a rename.